In the quiz game screen, tapping several answer options quickly on one question counts every tap. This can inflate or corrupt the score, and it stacks up overlapping feedback sounds that are never freed. Only the first tap on a question should count, and each answer's sound player should be freed before the next one starts.

CheckAnswer runs on every tap of an option's FrameLayout. It compares the tag of the option's third child against the current entry's scientificName and then gives feedback. The comment I'm adding notes that the next question comes about 750 ms later, so until then the options stay tappable and each tap is scored again. Each tap also gives mPlayer a fresh MediaPlayer for the feedback sound. The old instance is never released, so repeated taps leak players and can play sounds on top of each other.

My fix is a per-question boolean, answered. CheckAnswer returns early if it is set and sets it otherwise. nextQuestion clears it next to questionIndex++. I prefer this to disabling each option view because one flag covers all three options and needs no re-enabling code. Before the new sound is created, I release mPlayer if it is non-null, which also covers the very first answer, when mPlayer is null. A test should tap twice within the delay and expect the score to move once. A tap after the next question appears should count again. I still need to check whether pause or game-over paths also need to reset the flag or release the player, for example in onDestroy.